When the city search box is cleared, the city picker still remembers the old search text. Picking a city afterwards is then tracked as a search event instead of a plain click. The "other cities" label can also stay hidden after a search that found nothing. Clearing the search should fully reset both the tracking state and the label.

In the search handler, the non-empty branch filters the cities and hides `otherCitiesLabel` when `otherCities` is empty. The empty branch, which runs when the query is cleared, only resets `pageOffset` to 0 and calls `loadCities()`. It never touches `searchQuery` or the label. So `searchQuery` keeps the last non-empty text, and the city-click handler checks `!searchQuery.isEmpty()` and calls `trackSearchEvent` with that stale text. The label also stays GONE after a search with no matches.

The fix belongs in the clear branch: set `searchQuery` to "" and make the label VISIBLE before reloading. Once cleared, the tracker falls back to the click event. I also need to update the comment at the tracking call, since `searchQuery` now holds the current text rather than the last non-empty one. Whether `loadCities()` itself changes the label's visibility still needs a look.

A test should cover this sequence: search with no match, then clear, then pick a city. It should check that the label is visible and that a click event is tracked, not a search event.